Error toasts in PartnerTrainerGetCertificationActivity use an older toast call, while the rest of the app is moving to centered toasts. Failure messages from loading and submitting certifications should appear in the centered style, so feedback looks the same on every screen.

In PartnerTrainerGetCertificationActivity, two onFailure handlers dismiss the loading indicator and pass errorMsg to ToastUtils.toast. The first handles a subscriber of List<TrainGetCertificationModel>, and the second handles a BaseModel<String> request. Other screens are switching their ToastUtils.toast and ToastUtils.showMessage calls to ToastUtils.showCenter, including the trainer exam activity, the dialogs and the passport and pedigree screens. This activity would be left showing toasts in a different style from its siblings.

My plan is to swap the call in both handlers to ToastUtils.showCenter and keep the same errorMsg and the same dismissLoading order. I'm not wrapping the call in a local helper, because a direct call matches what the other screens do. I'll check whether this file has other toast calls outside these handlers. I'll also check how showCenter handles a null or empty errorMsg, since the server might send none. This is a UI-only change, so a manual pass that triggers both failures and sees a centered toast should be enough.